The weekly summary card's binding cannot hold its seven per-day missed-call item bindings, because the missed-call item binding does not implement the AndroidX ViewBinding contract that the rest of the binding code uses. Make the item binding a standard ViewBinding so the summary card can compose and bind its day views.

Today MissedCallItemBinding implements a project-local layouts.LayoutBinding interface. It looks up its views once and throws a NullPointerException naming the missing resource when a lookup returns null. The summary row binding now implements androidx.viewbinding.ViewBinding and needs to bind seven nested day views with MissedCallItemBinding.bind. Because the item binding is not a standard ViewBinding, it does not fit that model. I could wrap or adapt it, but it is simpler to change the interface and import to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns the existing rootView, typed as ConstraintLayout.

Other users of LayoutBinding probably need a look. Whether that interface is still needed, and whether anything calls methods only it declares, still has to be checked. A test should bind a view tree that has each day id and assert that getRoot() returns the inflated ConstraintLayout. It should also check that a missing child still throws with the resource name in the message.